After the check-in flow accepts a table's code, the app jumps straight to the payment screen. The guest never sees the bill itself: its lines, check number, waiter and total. They should see that first and choose to pay from there. The current check-in job test also only enters a correct code, so nothing checks that a wrong code leaves the code dialog open with an error. I want a known code to lead to the bill screen, and its pay button to lead on to payment. The job test should cover both the wrong-code path and the bill's contents.

Right now, once a known code is submitted, the check-in result's navigator shows the code dialog's close and then sends the bill payment fragment's descriptor. So payment opens directly. A bill fragment exists, but the component treats its view model provider, checkinBillDialogViewModelProvider, as an unknown binding, so it can't be built. The check-in job test reflects this: after entering "777" it goes straight to waiting for CheckinBillPaymentFragment and checks that its subtitle contains "1050".

The fix is to route the known-code case to the bill screen. I'm putting that fragment in the commands package under the name ListenerCallbacks. The name is unclear, but the injector maps and callback pickers already key on it. Its descriptor, command, becomes what TaskDispatcher sends instead of the payment logger.

The view model needs a real provider in AppComponent2. I'm building it from checkin.CheckinModuleFactory over the payment session, shared preferences, clock, payment factory and check-in input. The casts select the constructor that takes the check-in result first. checkin0Provider then points at this same provider instead of its own unknown binding, so both names resolve to one scoped instance rather than two. Every import and map entry that referred to message.ListenerCallbacks or listeners.ListenerCallbacks has to move to commands.ListenerCallbacks, or the injector lookup won't find the fragment. I'm keeping the bill payment screen itself unchanged and just reaching it through the bill's pay button, rather than folding the bill's contents into the payment fragment.

In the test, the wrong code comes first. I enter "123", wait for submit to be enabled, click it, and require the error view to be shown with non-empty text. I don't close the dialog here; after the error the same dialog takes "777" and must then close. Next the test waits for the bill fragment with a binding. It checks that the recycler holds two rows for the 2 × 450 + 150 lines, that the value contains "1050", that the subtitle is exactly "№ 12", and that the label ends with "Anna". The pay button must be shown and enabled. Clicking it must open the payment fragment, whose total and closing-on-pay checks stay as they are. The class comment gets a note about the wrong code.